Parts of the alarm UI code refer to basic Kotlin runtime pieces through short, unclear class names instead of the standard library. Examples are the coroutine continuation, the "suspended" marker, the empty list and the two-value pair behind the notification prompt. This makes the code hard to read and review, and it is unclear what each name stands for. The same code should use the ordinary Kotlin standard library names throughout, so a reader sees familiar types. Behaviour must stay exactly the same: the alarm permission prompts, the responder call and the list splitting.

Right now `runWhenEnabled` takes its continuation as an `x1.c_2`. It passes that continuation to `responder.q` and checks the result against `w1.a_2.COROUTINE_SUSPENDED`. The list-splitting code starts `leading` as `s1.s_2.d` before it checks whether `count` is zero. The notification prompt builds an `r1.f_2` from a message and an `Intent`, then reads the two back through fields `d` and `e`. From how they are used, these are the coroutine continuation, the coroutine suspension marker, the empty list and a plain pair. Nothing in the names says so, though, which is the whole problem.

I want to swap each one for its public standard library form. The continuation becomes `kotlin.coroutines.Continuation`, and the marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The empty list becomes `CollectionsKt.emptyList()`, and the prompt becomes `kotlin.Pair` read through `getFirst()` and `getSecond()`. I could leave the names alone and add comments explaining them. That keeps the file tied to names that mean nothing on their own, and other files are moving the same way. `AlarmStore`, `DayLabels`, `FishState` and the fishing canvas lambda all switch to `CollectionsKt`, `ArraysKt`, `MapsKt`, `RangesKt`, `Random` and similar. So this file should follow rather than stay the odd one out.

The check against the suspension marker is an identity comparison. It only works if `responder.q` returns the very object that `getCOROUTINE_SUSPENDED()` gives back. I still need to look at what `q` returns and what parameter type it declares, so that the `Continuation` I pass in is accepted. Otherwise a suspending call could be treated as finished and replaced by `Unit.INSTANCE`.

For `leading`, the list from `emptyList()` cannot be changed. That only matters if later code adds to `leading` directly, so I should check that it only ever gets replaced, for example by `k_2.S(parts)`. The `Pair` swap keeps the `checkNotNullExpressionValue(second, "component2(...)")` guard and the cast to `Intent` as they are. Both prompt branches still fill `prompt`, so the card code after them does not change. The imports need `Pair`, `CollectionsKt`, `Continuation` and `IntrinsicsKt`. Anything else that calls `runWhenEnabled` with the old continuation type also needs checking.

A test should pin down the following for `runWhenEnabled`:
- It returns `Unit` when the `d.p_3` flag is false.
- It passes the suspension marker through unchanged when the responder suspends.
- It turns any other result from the responder into `Unit`.

For the splitting code, a `count` of zero should give an empty `leading`. A negative count should still throw `IllegalArgumentException` with "Requested element count … is less than zero." For the prompt, it should show the notification-settings message and intent when notifications are off, carrying the app's package name. When notifications are on but full-screen intents are not allowed, it should show the full-screen message with the `package:` URI.